When a user's profile image is fetched for the users cache, the "no image" case is recognised by comparing the error code against a bare magic number. That is hard to read and fragile. The check should clearly express "object not found" from Firebase Storage, with the same behaviour.

In AppSingleton, the callback that receives an image URL checks whether error is non-null. If it is, it compares code against the literal -13010 to decide that the user simply has no image. In that case it puts "erreur" = true into the map and stores the map in mapUsersCache under idUser. The literal is the Firebase Storage code for a missing object, but nothing in the code says so. A reader can't tell what it means, and it would silently drift if the SDK ever renumbered it.

I'll import com.google.firebase.storage.StorageException and compare against StorageException.ERROR_OBJECT_NOT_FOUND. The branch logic and the cache write stay exactly as they are. Its value should be -13010, but I still need to check that against the SDK version in the build. Whatever passes code into this callback probably forwards StorageException.getErrorCode(), and that also needs a look. A test should confirm that a not-found error still caches the map with "erreur" set to true, and that other error codes still skip this path.